The view binders and the @BindView annotations look up view ids through R.Ids instead of R.id. That is not the class where Android places layout view ids. Because of this, references like R.Ids.civTabImage and R.Ids.llParent probably do not resolve, or do not match the layout's ids. The bindings need to use the standard resource ids so the views bind correctly.

The binder for OsliveShopingTabAdapter's DefineViewHolder binds four views: civTabImage, tvCateName, llParent and flOne. It first finds each one with finder.findRequiredView, then casts it to the field's type with finder.castView. Both calls take the id from R.Ids. Android defines view ids in the id nested class of R, and R.Ids is not a name it uses, so these references probably fail to compile. If something named R.Ids does exist, it still needs a look to confirm it holds the same values as the layout ids. The fix is to reference R.id throughout. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

This problem is not limited to this file. The @BindView annotations in the adapter's DefineViewHolder also use R.Ids. So do many other binders, including WebActivity, AppMessageActivity, GoodsBillActivity and MyTaskActivity. All of them must switch together, or the build stays broken. The binder and its annotations must also agree on the same id for each field. The field names and the quoted descriptions stay as they are. A test should inflate the holder's layout and bind it, then check that all four fields are non-null and of the expected types. That way a missing id or a wrong widget type fails during bind.